In the bottom option popup, tapping the final 取消 item also fires the item listener with the cancel item's position. Every caller then has to tell cancel apart from a real choice. Cancel should simply close the popup without reporting any selection.

Right now OptionPopupWindow's click handler calls listener.onClick(v, position) for every item. When the item is the cancel one, it then also calls closeWithAnim. So callers receive the cancel position as if it were a selection. They each guard against it with checks such as position < times.length - 1 or else if (position == 1), and any caller that forgets the guard treats cancel as a choice. I want cancel to only close the popup and never reach the listener. Non-cancel items keep their current behaviour: they notify the listener and leave closing to the caller. I'm putting the fix in the popup itself, not adding more caller-side guards, because one rule is easier to keep correct than many scattered guards.

With that done, the guards in MaintainActivity, PaintOrderDetailActivity and CarInsActivity can go. Their comments should then say that 取消 only closes. The class doc also needs to describe the new rule. Another caller's listener might rely on being told about cancel, and that still needs a look. A test should check two things: tapping 取消 closes the popup without invoking the listener, and tapping any other item invokes it with its position.